SectionSweep hard-codes two tuning numbers: the 0.5 cutoff for a steep tangent and the 1e-9 tolerance when splitting a step. These should come from shared named values, so the geometry code agrees on one threshold and one tolerance and each is easy to find and change.

Two raw numbers in SectionSweep need names. The tangent check compares the normalised horizontal length against 0.5. For a unit tangent that length is the cosine of its climb, so anything under 0.5 is steeper than 60 degrees. In that case it only sets the turn once a reference exists, and not when it points back against the trusted heading. That threshold describes a property of the path frame, so I want it to come from PathFrame as STEEP and not sit inline, where another class could drift to a different cutoff. The split loop keeps doubling split while travel / split exceeds STEP by more than 1e-9 and split is below MAX_SPLIT. I'd name that tolerance EPSILON. PathExtrudeKernel gets the same treatment, with its 64-point limit moving to PathSpec.MAX_POINTS.

Behaviour must not change. STEEP has to equal 0.5 and EPSILON 1e-9, and the strict comparisons stay as they are. I still need to check whether EPSILON already exists somewhere usable or has to be declared in SectionSweep. A test should keep the comment's worked example, where travel 1.7 gives split 4. It should also cover a tangent length at exactly 0.5, which does not count as steep.